The DI component implementation has small bits of noise that make it harder to read. In `getActivityViewModelFactory` and `getFragmentViewModelFactory`, a local copies `this.activity` or `this.fragment` and then goes unused. Several `inject` methods wrap the `getPreferenceKeeper(AppComponentImpl.this)` call in parentheses that do nothing. I want these cleaned up so the code reads plainly and lint stops flagging it. Injection and factory behaviour must not change.

Right now `getActivityViewModelFactory` starts by assigning `this.activity` to a local `activity`, and the fragment-level `getFragmentViewModelFactory` does the same with `this.fragment`. Neither local is read later in the visible bodies. The application comes from `contextModule.provideApplication()`, and the map comes from `createViewModelMap()` or the enclosing activity component's map. I still need to confirm the rest of each method never uses those locals, and in particular the ClassCastException cast mentioned in the comment. If the cast actually refers to the field, then it still reads `this.activity` directly. If it used the local, I have to switch it to the field rather than just dropping the declaration.

The `inject` overloads for `MyAddressesActivity`, `EmailLoginActivity`, `LoginActivity` and `injectSignUp(SignUp)` assign `(getPreferenceKeeper(AppComponentImpl.this))`. The outer parentheses are redundant, and taking them out leaves the same method call and the same field assignment. Two of these assign to `networkHelper` using a preference-keeper getter. That mismatch looks odd and probably deserves a separate look, but I leave it alone here, since this is purely a readability change. I won't restructure the factories or share code between the activity and fragment paths, because that would go beyond the goal. The existing injection tests should still pass unchanged. A useful check is that each injected field is non-null after `inject`, and that both factory getters still return the same sets.